Both the double-camera playback activity and the device list adapter keep the device group passed in under "group" in a field named devNoList. That is the same name as the list of device numbers inside the group. It gives rise to reads like devNoList.devNoList.contains(...), which are confusing and easy to get wrong. Please rename the group field so a group and its member list can't be mistaken for each other. Behaviour should not change.

In IPCameraDoubleActivity the field typed DeviceGroupListEntity.DataBean.DevGroupListBean is called devNoList. It is filled from bundle.get("group") next to eventTime, dataBean and eventId, and the Javadoc above queryEventEntity lists it by that name too. DeviceAdapter has the same problem. It stores the group as devNoList, takes a constructor parameter of the same name, and in its binding check reads devNoList.devNoList.size() and devNoList.devNoList.contains(item.devNo). The outer name says "list of numbers" when it actually holds a group object. I'm renaming the field to devGroup in both classes, plus the adapter's constructor parameter, and updating the Javadoc mention.

I'm keeping the inner devNoList, which belongs to the entity class. That name is correct, and renaming it would mean touching the serialized model. The bundle and intent key "group" also stays as it is, so senders and receivers still match without any other changes. Since this is a pure rename, tests should pin down unchanged behaviour. The adapter should bind only rows in a non-empty group's devNoList and bind nothing for an empty list. With no group it should bind every row. The "group" extra should still reach the activity. Any other references to the old field probably need a search.